Several fragments and their helper classes reach the context, resources and strings through unclear one-letter methods such as m(), s() and v(). These should go through the standard Fragment accessors, so that the code reads plainly and behaves the same wherever a fragment uses them.

In StylishLoadTask, the posted runnable checks that fragment.getActivity() and fragment.recyclerView are non-null. It then compares fragment.m().getPackageName() with "com.fancy.stylish.textmaker" and, on a match, builds a CopyTextAdapter with two colors. One color comes from getActivity().getResources() and the other from fragment.s(). From how they are used, m() is probably the fragment's context and s() its resources, but the names say nothing. The same calls run through TextImageFragment, EmojiTextFragment, MoreFragment (which also uses v(msgId) for a string) and RateDialogItemListener. I will change them all together so no caller keeps the old names.

I am using getContext(), getResources() and getString() rather than routing everything through getActivity(), because they keep the same meaning as the current calls. The package-name check and the adapter setup stay as they are. There is one edge case. getContext() can return null, and getResources() can fail, if the fragment is detached. In StylishLoadTask the getActivity() null check comes first, so this is probably covered, but the other call sites still need a look. A test should confirm two things: the adapter is still attached when the package name matches, and the colors passed to it are R.color.red and R.color.redlowalpha.